When a health scheme request fails, the app can crash. This happens if the error or server-error response body cannot be turned into a response object, for example when it is empty or not JSON. In that case the app should skip the error toast and keep running.

In HealthSchemeListener, the client-error handler and onServerError both parse the response text with GsonUtil's fromJsonClass into a ResponseEntity. Each then calls entity.getMessage() straight away to build a Toast. Gson-style parsing probably returns null for an empty or blank body, and a failed server call is exactly where such a body is likely. When that happens the dereference throws a NullPointerException inside the callback and takes the fragment down.

The smallest fix is to check for null in both handlers and show the toast only when an entity comes back. I could put a generic fallback message in place of the toast. But that needs a new string resource and a wording decision, so for now I only keep the app from crashing. A null getMessage() on a non-null entity is a separate case that is still reached. Whether fromJsonClass can throw on malformed JSON instead of returning null still needs a look in GsonUtil. A test should call both handlers with an empty body and check that nothing is thrown. It should also check that a valid body still shows its message.